The territory selection test in the HomeScreen tests reaches into a Robolectric shadow of the dialog to find its list view and click an item. That ties the test to shadow internals that may not be available after the Robolectric upgrade. The test should exercise the territory dialog through the dialog's own public API instead, and still check that picking the second entry sets the territory ID to "228".

The territory dialog test waits for the dialog to show and checks its title. It then calls shadowOf(dialog()) to get the shadow's view, casts that to ListView and performs an item click at position 1 with id 1. That is the only use of shadowOf in the file, which explains the static import of org.robolectric.Shadows.shadowOf. The shadow's getView is probably part of the older Robolectric API being dropped. Since dialog() is an AlertDialog-style list dialog, its getListView() already returns the ListView, so there is no reason to go through the shadow at all.

I'll call dialog().getListView().performItemClick(null, 1, 1) directly, drop the cast, and remove the now-unused shadowOf import. The title check still goes through HomeActivityTest.shadowTitle(), which is left as is; whether that helper needs a change goes with the other files. The assertion stays as before: after idle(), ApiManager.getInstance().getTerritoryId() must equal "228". That pins that the click still reaches the dialog's item listener.